When the sub-menu request for a parent outlet comes back with 204 No Content, there is no body, and the app ends up in the web-exception path instead of reporting success. A 204 should count as a successful, empty result and pass no message to the caller.

The callback builds a String from responseBody and hands it to Gson before it looks at the status code. The comment notes that this ordering sends any unreadable JSON to onWebException. For a 204, responseBody is probably null or empty, so the String constructor or the response.getMessage() call in the 204 branch throws, and the caller gets an exception instead of onWebResult(true, ...). I will make the parse step skip Gson when responseBody is null and leave response null. The 204 branch then passes a null message when there is no response object.

I am not moving the parse inside each case. That would change the documented behaviour for malformed bodies with other codes. The other branches still dereference response or responseObject, so a null body with those codes still throws and still lands in onWebException, as it does now. An empty but non-null body may parse to null in Gson, and the 204 guard covers that too. A test should check that a 204 with a null body calls onWebResult(true, null), and that malformed JSON still reaches onWebException.